The location picker screen no longer lines up with its view model. The screen state and event handlers have been reshaped elsewhere, so the screen reads fields and calls methods that no longer exist under those names, and the build breaks. The confirm button should also use the app's own button component instead of the older themed one. The screen must behave exactly as before. The search sheet opens and closes on the same signal. The first reverse-geocoded address still appears, with its lines joined by ", ". The loading placeholder still takes priority. The confirm button still reflects enabled and loading state.

Today the screen reads `state.isSearchVisible` to decide whether to build the modal search sheet, and it creates a fresh `rememberModalBottomSheetState()` each time that branch is entered. For the bottom area it takes the first entry of `state.reverseGeocoding?.items` through `getOrNull(0)`. It shows `LoadingPlaceholder` while `state.isAddressLoading` is true, and it prints `addressParts.joinToString(", ")` as the second line. The confirm button's `enabled` and `isLoading` come from `isConfirmEnabled` and `isConfirmLoading`. The list row renderer joins `addressParts` the same way. All of these names have changed in the state model, so every read here has to follow. The geocoding item's parts list is now `formattedAddressLines`. The nested list sits under a view-entity property whose item list has an unclear name, `reverseGeocodingSolmeNia`. I use it as it is rather than guess at its meaning.

The handlers such as `onConfirmClick`, `onCameraIdle`, `onScreenOpened`, `onSearchClick` and `onSearchDismissed` are probably extension functions in `app.map.points` now, not members of `MapSearchViewModel`. That would explain why call sites like `viewModel.onConfirmClick()` need explicit imports even though the call syntax stays the same. Camera movement probably works the same way, as `moveCamera` from `app.map2`, so it gets imported too. I keep the call syntax and only bring those names into scope.

For the button, I could rename every call site to `AppButton`. Importing `app.ui3.AppButton` under the alias `PrimaryButton` is a smaller change and leaves the call untouched. This only holds if `AppButton` takes the same parameters used here: `modifier`, `enabled`, `contentColor`, `backgroundColor`, `text`, `isLoading` and `onClick`. It also has to accept the `ButtonContentColor` and `ButtonBackgroundColor` types, which are still imported from the older theme package. I still need to check that signature, because a mismatch there would compile-fail or quietly pick different defaults.

The behaviour should not shift. A null view entity or an empty list still yields a null address via `getOrNull(0)`. The loading check still runs before the address branch. An empty lines list still gives an empty second line. Other screens that read the old state names or use the old `PrimaryButton` probably need the same treatment and still need a look. A test should pin down several things. The sheet should appear only while its flag is true. The placeholder should win over a stale address. The first address should render with ", "-joined lines, and nothing should render when the list is empty. The confirm button's enabled and loading state should mirror the state, and a click should reach `onConfirmClick`.